When the remote config's Elasticsearch URL (elasticurl) is empty, searching in the lottery shop screen shouldn't send anything or get stuck with a dead client. The next search after the config gains a valid URL should reach the server and show results.

In the test, the shop screen's search goes through activity.elasticClient, a lazy value whose api is built from the config keys elasticu, elasticp and elasticurl. Today the test only covers a config that already has a usable URL. The case I care about is a blank elasticurl. The client probably gets built once, and if it is built with no usable base URL it either fails or stays broken for the rest of the activity's life. Even after the config is updated, searches would not recover.

I want the client to leave api null when the URL is empty, to skip the request in that case, and to try building again on each later search instead of caching the failure. Rebuilding on every search is wasteful once a client exists, so I only retry while api is still null. The test should search with an empty URL and assert that elasticClient.value.api is null. It should then set the real server URL and search again. The first queued response should come back as exactly one result, though the second queued response is also a single record, so the count alone does not prove the earlier search sent nothing.